The generated binding classes for the create-event screen, and for several sibling screens, call their binding helpers through classes whose names have nothing to do with views. Switch state goes through a Bundle utility. Loading, navigation clicks, state, list items and date formatting go through a WorkManager input-merger factory. This is confusing to read and fragile, and it ties UI code to unrelated libraries. I want every helper call to go to the class that actually owns that view behaviour. What each screen shows and how it reacts to input must not change.

In `executeBindings` the create-event binding works off dirty-flag masks. Under `0xc008` it shows the loading state on `btnId` and disables the inputs while the event is saving. Under `0x8000` it attaches click listeners and inverse-binding listeners. Under `0xc800` and `0xc080` it sets the repeat and all-day switches. It also pushes state, the pets list, and the start and end dates and times. The helpers behind these calls are reached through `BundleCompat` and `InputMergerFactory`, imported from `androidx.core.os` and `androidx.work`. Neither class has any plausible reason to hold `setChecked`, `setListeners`, `setLoading`, `setState`, `setItems`, `setDate` or `onNavigationClick` for views. Anyone reading the code is misled, and it depends on those packages keeping methods they were never designed to carry.

The calls fall into two groups. `setChecked` and `setListeners` on a `SwitchCompat`, with a null `OnCheckedChangeListener` and an `InverseBindingListener`, match the stock `CompoundButtonBindingAdapter` in `androidx.databinding.adapters`. That is the adapter data binding uses for `android:checked`, so those calls go there. The rest are app-specific: toolbar navigation clicks, the loading button, the error/state view, the RecyclerView items and date formatting with a pattern. Those belong in the app's own adapter holder, `com.bravobex.ui.util.DataBindingAdapters`. I still need to confirm that it exposes each method with these exact parameter lists, including the five-argument `setDate` taking the view, the value, a pattern and two nullable patterns. Pointing everything at one catch-all class would repeat the confusion, and calling the stock adapter for switches keeps its semantics.

The behaviour has to stay identical. The dirty-flag masks, the order of calls and the arguments stay exactly as they are; only the owning class changes. The patterns "dd.MM.yyyy" and "HH:mm" are still passed for both start and end. The same `DateTime` still feeds both the date view and the time view, so a null value still reaches both. `setState` keeps its `false` third argument. `setErrorMessage` still runs in the same block, so the message can't drift from the state. The save button's own enabled state is still driven separately by `isSaveEnabled`.

One edge case matters with the stock `setChecked`. It only writes when the value differs from the current checked state. That keeps the inverse listener from looping back into the model when the binding sets the switch, which is the behaviour the `android:checked` two-way binding depends on. `RegexKt.setText` and `setTextWatcher` keep their current owner. Their naming is also unclear and probably deserves a look, but not in this change.

The same substitution has to happen in the sibling bindings: create-note, scan-history-details, order-details and others. The scan-history one also loads a placeholder drawable through `BundleCompat.getDrawable`. That call should go to `AppCompatResources.getDrawable`, which resolves vector drawables from a context. Once no binding uses `BundleCompat` or `InputMergerFactory` for view work, those imports disappear from the UI layer. I should grep the project for any remaining callers.

A test should inflate the create-event binding against a model and check several things. Toggling `switchAllDay` and `switchRepeat` updates the backing values through the inverse listeners. Setting the model value to the switch's current state does not re-fire the listener. A saving state shows loading on `btnId` and disables the pets list and the switches. A start or end `DateTime` renders in the "dd.MM.yyyy" and "HH:mm" formats, with a 24-hour time, and a null leaves both views empty. The navigation click on the toolbar still reaches the fragment callback.